When an FAQ search finds nothing, the screen throws the contact form sheet at the user on its own, without them asking for it. After they close it, it tends to come right back while the search still has no results, so they can't just keep editing the query.

Instead, a no-results search should show a calm, centred "not found" state in the FAQ area: a question-mark icon, a title, a short explanation and a contact button. The contact form should open only when the user taps that button.

The screen must also keep compiling against the renamed shared component parameters.

Right now `FAQScreen` keeps `showContactFormFormModal` as a delegated `var`. When `state.faqItems` is empty and `text` is non-empty, it sets the flag to true inside the `KeyboardAware` content. That is a state write during composition. It opens `ContactFormPickerModal` without any user action. The modal's dismiss callback sets the flag back to false, but the empty-results condition still holds, so the next recomposition probably flips it to true again. The user ends up stuck with a sheet they never asked for. The real problem is that composition is driving an action. The fix is to render UI there and let only a click change the flag.

I'll put a private `FAQNotFoundContent` composable inside `KeyboardAware`. It draws a centred column inside a full-size `Box`: a `QuestionMark` icon with a circular border, a title, a description and a `PrimaryButton` labelled with the existing contact string. The strings it needs, `setting_faqNotFoundTitle` and `setting_faqNotFoundDesc`, still need a check that they exist in every locale.

To let the button open the sheet, I'll change the flag to a plain `val` of `MutableState<Boolean>` and pass that state in. The modal check then reads `.value`, and dismissing writes `.value = false`. A callback lambda would also work and decouples the child a bit more. Passing the state keeps ownership clearly in `FAQScreen`, though: the child only sets the flag to true, and the screen decides what that means. With only one caller I'm fine with that trade-off.

Layout details need care. The column has a 24 dp bottom padding inside a centred box, which lifts the group about 12 dp above true centre, and that is intended. The icon is 34 dp with a 2 dp ring and 4 dp inner padding, so the glyph doesn't touch the border. The title is full width so that wrapped lines centre properly. The button adds its own 24 dp horizontal and 16 dp vertical padding on top of the column's 2 dp side margins.

The shared components this screen uses were renamed, so I have to follow them:
- `AppSearchView` now takes `query`/`onQueryChange`. It no longer takes `borderWidth` and `showBorder`, so I need to confirm its default has no border.
- The highlighted text composable now takes `textColor`, `highlight` and `highlightText`. The answer call passed both `color` and `textColor`, so the duplicate goes.
- The UI state exposes `currentLanguageTranslationKey` instead of `languageKey`.
- `SeparatorLineView` has no `leftPadding` any more, so I'll pass `topPadding = 0.dp`. I still need to check that its default horizontal padding looks right between FAQ cards.

The existing logic for deleting back to two characters, and the rest of the search handling, stay as they are.

A UI test should check four things:
- A non-empty query with no results shows the not-found title and button, and the contact sheet is not shown.
- Tapping the button opens `ContactFormPickerModal`.
- Dismissing the sheet closes it, and it stays closed while the query still has no results, which is the regression this change fixes.
- Clearing the query removes the not-found content.